The track selection popup on the media view controller is not centred horizontally on the button that opens it. Its horizontal offset is computed from heights instead of widths, so it shifts sideways depending on the popup's height. It should sit centred above the button.

Right now the popup is measured unconstrained and shown with showAsDropDown, using offsets relative to the anchor's bottom-left. The vertical offset is right: minus the popup height, minus the anchor height, minus 50, which puts the popup's bottom 50 px above the anchor's top. The horizontal offset, though, is half the anchor's height minus half the popup's measured height. That is a copy of the vertical term. For a tall, narrow list of tracks it pushes the popup far to the left and leaves it off-centre. The fix is to use anchor.getWidth()/2 minus view.getMeasuredWidth()/2 and keep the y offset as it is.

The same height-for-width mix-up appears in the channels fragment's popup, so I'll fix both together. The explanatory comment needs updating with a worked example that uses both dimensions, for instance an 80 x 60 anchor and a 120 x 200 popup giving x = -20. Any test should check the popup's horizontal centre against the anchor's centre, with a popup whose width differs from its height.